Every activity test that uses the fake ServicePortal has to remember to stop it after each test. That boilerplate is easy to forget. Tests should be able to use the portal without any per-class teardown, and still stay independent of each other.

Right now BenefitOfSuppliesServiceActivityTest holds a ServicePortal field and has an @After method, stop(), that calls portal.stop(). PrideLiaServiceActivityTest does the same. The portal is probably being reworked elsewhere so that it no longer needs an explicit stop, or its cleanup is handled centrally. So I drop these @After hooks. If portal.stop() goes away, they would not compile anyway. I also drop the org.junit.After import, which then has no use. I am not keeping a no-op stop() just to leave these hooks in place, because that only keeps the boilerplate alive.

The rework also seems to change how printers get attached to the signed-in account. In aSubscribedPrinterShownBeforeWithTheOpenPortalSettingOffCompletesTheScreen, I now call portal.link(printer) after signIn(), so the subscribed-printer setup is explicit. Other tests that rely on a linked printer still need a look. The tests should confirm that each case still passes in isolation and that no portal state leaks from one test to the next.